On the theme picker screen, the action that should take the user to the upgrade/purchase screen instead opens the theme settings screen. Users who want to unlock premium themes end up in the wrong place, with no way to reach the purchase flow from there. That entry point should open the upgrade screen.

In ActionDispatcher's invoke, case 1 casts the captured object X to ThemePickerFragment. It builds an Intent from the fragment's requireContext() through a helper whose name is unclear, b5_2.b, and passes it the Kotlin class for ThemeSettingsFragment and a null Bundle. It then calls startActivity and returns unit. The fault is in the destination class. The action is meant to lead to the upgrade flow, but it points at theme settings, probably a copy-paste slip from a nearby navigation action.

The smallest correct fix is to pass UpgradeFragment's class to the same helper and swap the import. That keeps the intent construction and the startActivity call as they are. Nothing in the context I can see still uses ThemeSettingsFragment, so dropping its import looks fine, but I still need to check the rest of the file for other references before removing it. A test should trigger case 1 from a ThemePickerFragment and assert that the started intent targets UpgradeFragment and not ThemeSettingsFragment.